The share popup in ShareUtil is shown with a bare literal 0 as the gravity argument of showAtLocation. Nothing in the call says what that number means, and lint or code review may flag it. The call should state its intent while behaving exactly as it does now.

ShareUtil shows a SharePopupWindow in two branches. One runs after the permission dialog is accepted. The other runs when no dialog is needed. Both call showAtLocation(container, 0, 0, 0), so the gravity is a magic number. Android's gravity parameter is meant to take a Gravity constant, and a reader has to know that 0 means no gravity. Gravity.NO_GRAVITY has the value 0, so swapping the literal for the named constant only makes the code clearer. Where the popup ends up and its x/y offsets of 0, 0 stay exactly as they are.

I'm not changing the gravity to something like BOTTOM or CENTER. That would move the popup, and SharePopupWindow probably handles its own layout and animation, which I haven't checked. I need to add the android.view.Gravity import. Both call sites get the same edit so they stay in sync. A test would only need to confirm the popup still appears in the same place in both branches.